When the venue runs over Qpid, incoming ObjectMessage payloads are read whatever class they hold. Payloads should be accepted only from the packages the venue actually sends (java, Guava collections, monterey), with Qpid's own allow-list system property still able to override that. ActiveMQ needs the same limit.

Today newConnectionFactory simply returns a new JmsConnectionFactory(url), so the client's default deserialization policy decides which classes an ObjectMessage may hold. ActiveMqAdmin goes further and calls setTrustAllPackages(true). I want both brokers limited to one shared package list, so I'm putting a TRUSTED_PACKAGES constant in JmsAdmin. For Qpid I take the factory's policy, cast it to JmsDefaultDeserializationPolicy and set its allow list. I read System.getProperty(JmsDefaultDeserializationPolicy.ALLOWLIST_PROPERTY, TRUSTED_PACKAGES) so an operator who already sets Qpid's own property keeps control. Only when it is unset does our default apply. The URL comes from callers, so adding a URL option there would be more awkward.

The cast assumes the factory still holds the default policy class, which probably holds for a freshly built factory. ActiveMqAdmin gets the same treatment using its SERIALIZABLE_PACKAGES property, split on commas. In VenueTest, a remote actor should receive ObjectName.WILDCARD, which is outside the list, and never record "*:*". Its normal direct and published messages should still arrive.